The external-player settings do nothing useful today. A user can pick VLC, or any other installed video app, and save it as the live player, but tapping a live channel still opens the built-in player. Movies and series episodes behave the same way. Reaching the player-selection screen, the profile editor, account refresh and parental control is also awkward, since they should be entries in the drawer's More list. What is wanted: streams open in the stored external app for their kind when one is set, and these screens are reachable from More.

Right now the external-player screen reached from More adds the app that is tapped. PlayerSelectionActivity writes AppPrefs.livePlayerName and livePlayerPackageName. PlayerUtils.playStream and playEpisode never read those values, so live channels always go to the internal live player and episodes always go to PlayerActivity. My fix is a small helper in PlayerUtils. When a package is stored for the kind of stream, it launches PlayExternalPlayerActivity with the url, the app name and the package name, and playback returns early. When no package is stored it reports false and the current path runs unchanged. A live stream uses the live pair of prefs, other streams use the movie pair, and episodes use the series pair. I prefer this to letting each screen check the prefs itself, because every tap already funnels through these two functions. An empty or null package must fall through and must not launch anything.

The More list grows too. After the existing entries come Refresh account (LogActivity with refresh_account true), Edit profile, Player selection, Parental control, and then logout. Logout moves from index 7 to 11. Every test that indexes into More has to shift with it. The dashboard test should assert that refresh_account is set only on the refresh entry, and the account tests should reach refresh and edit profile through More rather than by building intents by hand.

In this player test I want the whole path covered. Register VLC with the package manager and add it from index 4. Open player selection from index 9 and check the stored name and package. Then switch to Live, tap "Stub News 24", and assert that the started intent targets PlayExternalPlayerActivity with package org.videolan.vlc and the url of stream 301 in the default .ts format. The dashboard from loginAndImport needs to be kept in a variable so the later More and live taps go through the same dashboard.